The code that reads a BattHistory back from a Parcel wraps the time and level array reading in an extra bare brace block. It looks like a leftover from a removed condition, and it confuses anyone reading the deserialization. Flatten it so the logic reads straight through, with the same parcel order and the same results.

In the parcel-reading path, after reading `size`, the code opens an unconditional brace block. Inside it, it allocates `timeArray` and `levelArray` of that size, fills them with `readLongArray` and `readIntArray`, and copies them element by element into `timeList` and `levelList`, logging each step. The comment above already says the arrays are read even when empty, because `writeToParcel` always writes them. So the block serves no purpose beyond scoping two local arrays, and it reads as if a guard was once there. I will drop the braces and dedent the body. I will not reintroduce a size check, since skipping the reads when size is zero would desync from what `writeToParcel` probably still writes.

Nothing else changes. Neither array name is reused later in the try block, so widening their scope causes no clash. The reads of `recentStateChangedTime` and `levelAtTheRecentChangedTime` keep their order. A round-trip test, parceling and unparceling both an empty history and a populated one, should confirm the lists and the later fields come back equal.